The customer edit screen is unreliable. Saving says "Data Berhasil Diupdate" even when the update fails, so users believe edits were stored when they were not. If the region list (province, city, district, village) cannot be loaded, the screen crashes instead of opening. When the activity is recreated, for example on rotation, it can lose track of which customer it is editing. A photo upload that fails still reports "File telah diupload" and goes on to write the picture URL. The screen should report real failures, open without region data, and keep its customer.

Right now the update task in CustomerEdit runs its UPDATE through `stmt.executeQuery()` and then closes a ResultSet. An UPDATE returns no result set, so the driver probably throws at that point and the code falls into the catch block that fills `z`. Whatever happens, `onPostExecute` shows "Data Berhasil Diupdate" without looking at `z`, so a failure looks the same as a success to the user. I'll switch to `executeUpdate()`, which is the right call for a statement that changes rows. Then `onPostExecute` will show the success text only when `z` is empty, and show `z` itself otherwise. CustomerTambah has the same `executeQuery`-on-write pattern and the same blind success toasts, so I'm fixing it the same way there. Its follow-on tasks (`UploadFTP2`, `LoadIdUser`) will only start when `z` is empty.

The crash when the region list fails comes from the four `SetSpinner*` methods. Each one calls `getPosition` on an adapter such as `sp_ProvinsiAdapter`, and that adapter is probably never created if the region query fails. A null check inside each setter is the narrowest fix. A null adapter gives -1, and the existing `spinnerPosition != -1` check already skips `setSelection`. The screen then opens with empty spinners instead of crashing. I could guard every call site instead, but the setters are the single point all callers go through. CustomerTambah gets identical guards.

For recreation, the activity holds `pe_id` in a field. I'll put it into the saved state bundle under the same "pe_id" key the launching intent uses. How onCreate reads it back still needs a look, but using the same key means whichever source it reads will carry the id. CustomerTransaksi has the same weakness with its six `pe_CustomerTransaksi_*` extras, so it saves those too.

The photo path has three problems. The FTP task builds the remote file name from `dsnohp`, the phone number loaded from the database. The current text field value, `nomerhp`, is what the user may just have edited. I'll use `nomerhp` for both the delete and the upload, so the file name follows what is on screen. The database step builds its URL from `nohpuser`, and whether that matches the field still needs checking. Next, the return value of `FTPUtil.uploadSingleFile` is thrown away. I'll keep it in an `isSuccess` flag that starts false, so an exception before the upload also counts as a failure. `onPostExecute` will then hide the progress bar in both cases, and only on success show "File telah diupload" and start `UploadDatabase`. On failure it shows "File Gagal Diupload" and writes no URL. Finally, `UploadDatabase` uses `con` without checking it. Throwing an SQLException with "Koneksi Server Error" when it is null sends that case into the existing error handling instead of a NullPointerException.

While in CustomerTransaksi, its fill task never closes its connection, so I'll close it in a finally block and ignore any SQLException from the close.

Tests should pin down several things. A normal edit and save must now show "Data Berhasil Diupdate" and change the name in the table. Building CustomerEdit with a `pe_id` extra, recreating it, and letting it idle must still show the customer's name. The same goes for CustomerTransaksi, checking the phone number and that its transaction list has one row. With the province table dropped, both the add and edit screens must open without crashing. A failing FTP upload should show "File Gagal Diupload" and leave the stored URL unchanged.